The notification handler still uses the old Java-style getters on the application and on the stored notification objects. Those accessors now exist as Kotlin properties, so the handler no longer compiles. It should read the session state and the notification id the idiomatic way again, and behave exactly as before.

The handler opens a coupon link directly when three checks all hold: the application's session is active, the session provider's active flow is true, and the link type is one of the coupon link types. Otherwise it shows a notification. The cleanup path lists outdated notifications from the DAO and cancels and deletes each one by id. Both places still call accessors named isSessionActive and getId(). The application and the notification room object probably now expose the property sessionActive and a plain id property, so those calls no longer resolve.

I am only switching to property access and leaving the condition order and the cleanup loop as they are. Any other callers of the old names need a look too. A test should pin down that a coupon link during an active session opens directly, that any failing check shows a notification, and that outdated notifications are both cancelled and deleted by their id.